The screen that lists selectable interests uses a counter named "eldiario" in two places: the loop that fills the visible interest slots, and the loop that reads the interest file and sets each slot's background. The name suggests a newspaper and has nothing to do with counting slots, so anyone reading or changing the slot mapping has to work out what it means. I want the counter in both places to have a name that says it counts shown interest slots. The comment that explains it should match. Behaviour must not change.

Right now there are two separate local counters, both called eldiario. In the first, the for loop walks c from 0 up to nCantIntereses. It skips the indexes 0, 10, 22 and 23 and uses eldiario as the position in the prepared arrays textoInteres, seleinteres and relainfo. It sets the name text and the selected or unselected icon, copies the current value into botonIndex for the click listener, and then increments it. In the second, a while loop reads lines, advances aTodos starting at 1, and uses eldiario to pick which relainteres entry gets a background drawable based on INTnId[aTodos]. It logs the value and increments it inside a block that closes before aTodos++.

The problem is only readability. The counter's role is the slot index, as opposed to the interest index, and that is exactly the distinction the surrounding comment tries to explain. A name that reads as "the newspaper" hides it. Mixing up the two indexes is the likely mistake here: c or aTodos locates the data, and the counter locates the view. So the counter's name should carry that meaning.

I will rename the counter in the first loop to interesdentro and the one in the second to elInDentro. They are independent locals in different methods, so each can be renamed on its own without touching the other. The comment above the first loop names the counter, so it has to follow the rename. The code does suggest another option: work out the slot index from c by subtracting the number of skipped positions below it, and drop the counter. I am not doing that. The skip set is irregular, and the comment spells out the mapping as c=1 to slot 0 and c=11 to slot 9. Replacing a simple counter with arithmetic would change logic in a task that is only meant to rename. Turning the counter into a shared field would also widen its scope for no reason.

Edge cases are about completeness, not behaviour. Every use in the first loop has to switch together: the setText target, both setImageDrawable branches, the relainfo listener registration, the copy into botonIndex, and the increment. Otherwise the code either fails to compile or, worse, a stale name resolves to something else. The final botonIndex still captures the counter's value before the increment, so the listener keeps redrawing the right icon. In the second loop, every relainteres background assignment, the Log.d call and the increment must use the new name. The log tag and the text "elinteres " stay as they are, so log output looks the same.

Nothing outside these two methods should refer to these locals. Still, I will search the project for any leftover eldiario in this class to be sure nothing is missed, including comments. The array sizes, the skip conditions and the drawable choices all stay exactly as they are.

A test should pin down that the mapping is unchanged. With the 26 interests the comment mentions, the 22 prepared slots are filled. Slot 0 shows interest 1 and slot 9 shows interest 11. Tapping a slot calls SeleccionaONoInteres with the id for that slot's interest and redraws that same slot's icon. The background for each id listed in the second loop lands on the matching slot. At minimum, the class must compile with no remaining references to the old name.